The font-size preset cards color themselves from bare integer resource IDs such as 2131034389, not from named color resources. Nobody can tell which color each number is meant to be. The values also break silently whenever the resource table is regenerated and IDs shift, which would leave cards showing the wrong colors or crashing on lookup. The selected and unselected card colors should refer to named resources so the styling is readable and stays correct across rebuilds.

In the click handler of class e, a loop goes over the preset cards. Each card is looked up with findViewById on the fragment's binding root. If its key equals b, it gets a "selected" background and text color on android.R.id.text1 and text2. Every other card gets the "unselected" background and separate title and subtitle colors. All five colors are passed to getColor as raw integers: 2131034389, 2131034444, 2131034173, 2131034430 and 2131034431. Those literals only hold while the generated R class keeps the same numbering. Other listeners have the same issue with toast and label strings, and the same cleanup is being done there. I'll switch to R.color references with descriptive names: a selected background, a shared selected text color used for both text lines, a normal background, a title color and a subtitle color.

For this I need to import com.privifen.eyemagnifier.R and make sure those color entries exist in the resource XML. They need names that match what each literal resolved to, so the rendered colors don't change. I would rather keep the per-card repaint logic as it is than restyle it through a selector or state list. That would change behavior and is outside this change's scope. The null-safe calls on card and its text views stay as they are. A test should check that after a click only the card whose id equals b has the selected background and text colors, that all other cards show the normal palette, and that updateLabel still runs afterward.